When a user logs in and no AppsFlyer id is available, the device info sent to the server should carry the attribution service's id of this install in its apps_flyer_id field. That way the backend can still attribute the install, and a test should guard this.

The ApiServerTest check on the device info sent at login already looks at device_detail_info. It asserts app_version and the gaid under android_device_data, but says nothing about apps_flyer_id. In the test environment there is probably no AppsFlyer id. I want the field filled from the Adjust id in that case. The route layer already answers GetAdjustIdRequest, so the expected value is whatever that request resolves to, and I compare against GetAdjustIdRequest().toResult() rather than a hard-coded string. That keeps the test tied to the app's own route for the id and not to a literal.

One edge case: if the Adjust route also yields an empty string, the equality would still pass. So I also assert that the field is non-empty. That pins down that a real id reaches the server and not just a matching blank. The code that builds the device info probably needs to fall back to this id. I still need to look at where that is assembled.